Log migration loses legacy log rows. Each run copies at most a batch of the newest legacy logs into the new table, then wipes the whole legacy log store, even when the copy fails. Only rows that were actually copied should be removed from the legacy store.

Today moveLogsToNewDb fetches up to fetchSize rows through getLatestLogs and strips each _id. It then bulk-inserts them and calls deleteLogs(null, null) on the legacy repository whatever bulkInsert returned. Any rows beyond the batch are dropped without being copied, and a failed insert loses the whole batch too. The event-log branch also calls DeprecatedRecordStore.getInstance().isReady() without checking the result, so I want that gated on success as well.

My plan is to record the first and last _id before the ids are stripped. Then, only when result is true, I delete the inclusive id range through a new range delete on LogDao, which LegacyMessageRepository forwards to. It uses a compiled BETWEEN statement and returns true only if at least one row went. An inclusive range works only if the batch is the newest rows in ascending _id order, so no uncopied row sits between them. That ordering in getLatestLogs still needs a look, as does whether getAsLong can return null there. Tests should cover more than fetchSize rows (the extras survive), a failed insert (nothing deleted), a single-row batch, and an empty range returning false.